The order-detail presenter's public method names do not match what they do. For example, the method that changes an order's subscribe time is called remindPay. Screens that call these methods by name can trigger the wrong server action, such as a receipt confirmation reaching a delete path. I want the presenter's names to line up with the actions callers mean, so that each button does what its label says.

Today in OrderDetailPresenter2, deleteOrder(orderId) calls orderModel.remindShipment, remindPay(orderId, time) calls changeSubscribeTime, confirmPay(orderId) calls deleteOrderRecord, and isUseNewActivityApi() returns useNewActivityApi. I am renaming them to confirmReceipt, updateSubscribeTime, remindPay and needsLogin. The bodies and the model calls stay as they are. The list fragment's receipt dialog should call confirmReceipt and its delete handler deleteOrder, but that fragment probably talks to a different presenter, so I need to check which one. Renaming is less churn than moving bodies between methods.

Some pairings still look odd and need a look before I rely on them. confirmReceipt wraps remindShipment, remindPay wraps deleteOrderRecord, and needsLogin returns the new-activity-API flag, whose javadoc talks about offline activity orders. The name remindPay moves from a two-argument method to a one-argument one, so any caller still passing a time stops compiling, which helps me find them all. Every caller of the old names has to be updated. A test should check that each view action ends in the intended orderModel call, and that the view is closed on success.